When an op with the join-notification permission joins, the update check fetches the project page on the server thread, so a slow page holds up the join. That fetch should run in the background so a join is never blocked by the network. The join-related tests in LogsTest must still see the update messages once the check has finished, without becoming flaky.

The listener's join handler now hands the update-check fetch to the scheduler as an asynchronous task. The test helper `join` in LogsTest records the message count right after `server.join(name)`, quits, rejoins and returns everything after that count. With the fetch in the background, the update message can arrive after the count is read, or after the helper has already returned. That would blur which join a message belongs to. So after each join, before the count is read and before the slice is taken, the helper should wait for the scheduler to drain and assert that it did. `settle()` in PluginTest does this: it polls `getPendingTasks()`, up to five seconds, and returns false if a task is still pending.

Reading messages from the player object after settling, not from the return value of `join`, keeps the count accurate. Asserting `settle()` makes a task that never finishes fail the test instead of leaving a silently short message list. Both join tests now throw InterruptedException. The feedback test should still get exactly the prompt for a non-op, which shows that no update message leaks into that case.